Declaring data-binding-aware properties on our observable view models and form fields reads poorly. The only helper we have is the generic `createItemBinding`, whose name and callback shape do not match how callers think about these properties. I want short, clearly named delegates for bindable properties and form-field properties. Each should notify the binding for the given BR id when the value changes, and can optionally run a callback.

Today `createItemBinding` on `BaseObservable` wraps a value, notifies `fieldId` when a different value is set, and calls a callback that takes the old and new value. A two-argument overload just passes an empty lambda. Call sites that only care about the new value, or about the fact that something changed, still have to write `{ _, newValue -> ... }` or `{ _, _ -> ... }`. I'll keep that core as the single implementation rather than duplicate the notify-on-change logic. `bindable` gets three thin overloads: a new-value-only callback that forwards to the old/new form, the old/new form itself, and a no-callback form. `property` gets a no-argument `onChange` that defaults to empty, for form fields.

On Kotlin overloads: a lambda without declared parameters can only have zero or one, so `bindable { ... }` picks the one-parameter form and `{ old, new -> }` picks the two-parameter form. `property` hands a `() -> Unit` straight to `createItemBinding`, so I need to confirm there is a matching overload. Tests should check that setting an equal value triggers neither the notification nor the callback. They should also check that a different value notifies before the callback runs, and that the callback receives the expected values.